The live-literal accessors check whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. That check should now be read as a plain `isLiveLiteralsEnabled` property. Every accessor has to use the same form so the objects compile, and so the disabled path keeps returning the default values.

Each accessor in `LiveLiterals$SupplierVisitImageListSectionKt` starts with a guard. If `isLiveLiteralsEnabled()` is false, it returns the matching `_default` constant straight away. Otherwise it goes on to read the cached `State_...` field. Sibling objects such as `LiveLiterals$SupplierSearchBarKt` use the same guard, and a comment there notes that with live literals off this is the only path taken, so the cache stays null. The enabled flag is probably being turned into a property in a shared place, and I still need to check where that is. Once it is a property, calling it like a function no longer fits.

I'm rewriting the guard as a property read and leaving everything else alone. I'm not keeping a wrapper function next to the property, because that would leave two ways to ask the same question. Every accessor in every `LiveLiterals$...` object has to change together, or the build breaks. The early return, the `_default` values and the state lookup after the guard stay as they are. A test should confirm two things. With the flag off, every accessor returns its `_default` value and leaves the state field null. With the flag on, the code still reaches the state lookup.